When an engine download fails, the download manager chooses which failure reason to show in the notification: storage full, unauthorized, busy, network or generic. That choice is buried inside the download state callback, so nothing can check it without driving a real failed download. Make the classification testable on its own and keep its behaviour exactly as it is today. The error code shown with the failure notification should come from the current domain-model error-code helper. The companion constants and helpers should be reachable from tests in the same module.

Today the STATE_FAILED branch of the download listener does three things. It marks the row failed through repository.markFailed, works out a DownloadFailureReason, and builds an ErrorCode with ErrorCodeMapper.fromThrowable before calling DownloadNotifications.showFailed. The reason is derived by lowercasing finalException's message with Locale.ROOT and matching substrings in a fixed order. Storage text comes first ("no space left on device" or "enospc"), then "no space left on device" on the direct cause only, then auth (401, 403, "unauthorized", "forbidden"), then busy (429, 503, 884, 885, "too many requests", "service unavailable"), and finally network. Network covers UnknownHostException and SocketTimeoutException, a few fixed phrases, and any IOException whose message contains "connect". Everything else is GENERIC.

The classification depends only on the exception, yet it sits inside a method that also needs a Download, a row id, a Context and the repository. That is why it cannot be exercised directly. I'm moving it into a top-level internal function that takes the nullable Exception and returns the reason. The call site becomes a single line, and a unit test can feed in plain exceptions. I'm keeping it a free function rather than a private member or a companion method, because it touches no instance state and needs no access to the class. I'm not rewriting the matching into a table of patterns, because that would risk changing the order of precedence. The order is the behaviour here, and the comments that describe it move along unchanged.

Next to this, I'm switching the error code from ErrorCodeMapper.fromThrowable to ErrorCodes.from, imported from app.daltevel.domain.model. That helper probably takes over the mapping elsewhere in the project. Its handling of a null throwable should still be checked, because the result stays typed as ErrorCode? and goes straight into showFailed. I'm also widening the companion object from private to internal, so that tests in the module can reach TAG, CONTENT_ID_PREFIX and the content-id parsing helper. The new aliases for the media3 Download, DownloadManager and the local DownloadService probably serve references elsewhere in the file. I still need to confirm that each alias is actually used and clashes with nothing.

The edge cases worth keeping in mind all come from the ordering. A null exception produces an empty message and ends up GENERIC, since the type checks fail as well. Only the direct cause is inspected, and only for the storage phrase. A storage message nested deeper, or an auth message on the cause, is not seen. A message containing both "response code: 403" and "connect" is UNAUTHORIZED, because auth is checked before network. An IOException saying "connection reset" counts as NETWORK through the generic "connect" rule. Because matching uses Locale.ROOT lowercasing, mixed-case messages such as "Response code: 503" still match.

Tests should pin each branch with a representative exception: ENOSPC text, a wrapper whose cause says "No space left on device", 401 and "Forbidden", 429 and 884, UnknownHostException, SocketTimeoutException, and a plain IOException with "connection reset". They should also cover a null exception and a non-IO exception with unrelated text, both giving GENERIC. One case should prove the ordering, with a message carrying both an auth code and "connect" resolving to UNAUTHORIZED. Another should confirm that a non-IOException whose message contains "connect" but none of the fixed phrases stays GENERIC.

Beyond this file, whatever still refers to ErrorCodeMapper needs a look, along with any test or caller that relied on the companion being private. The notification call itself keeps the same arguments and the same try block around it.